ZaltatorUnityActivity.onCreate casts the value it reads back from the saved-state Bundle to Bundle. The cast is redundant because the generic getParcelable already returns the assigned type. It is noise and likely flagged by lint. Remove it without changing how saved notification data is restored.

In onCreate, when savedInstanceState is non-null and contains SAVED_STATE_NOTIFICATION_DATA, the activity reads that entry with getParcelable and casts it to Bundle before assigning it to mNotificationData. Otherwise mNotificationData stays null. getParcelable(String) is declared with a generic return type inferred from the assignment target, so the cast does nothing. It is the same kind of leftover as the temporaries and dead statements elsewhere in this cleanup, such as the unused TextView and the duplicated send_play_preroll assignment. I am dropping the cast instead of changing to the typed getParcelable overload, because that would need an API-level check and is not the point here.

Behaviour does not change. The containsKey guard stays, and a missing key or a first launch still leaves the field null. A stored value that is not a Bundle would still fail at the assignment, as before. A quick test should restore the activity from a Bundle holding a nested Bundle under the key and confirm that mNotificationData equals it. A second test should confirm the field is null when the Bundle lacks the key.